Links opened from ads and push notifications currently do not open in the app's own browser screen, so users can get an inconsistent experience. These links should show in the in-app browser. Separately, the base settings-change check now expects to be told whether to consider all fields, and this app's override must keep compiling and keep forwarding that choice.

In the AppData constructor, after super(context, packageName, versionCode), nothing tells the base data which activity should host browser content opened from ads and pushes. The comment I'm adding names AdsAppActivity2 as the screen that opens these links. Registering com.ss.android.essay.base.web.SimpleBrowserActivity through the inherited setBrowserAcitivtyClass setter right after the super call is the least intrusive option. The alternative is touching AdsAppActivity2 itself, which probably lives in shared code. The setter's misspelled name has to be used as it is declared. I still need to check that SimpleBrowserActivity can handle the extras that screen passes.

The base class's checkSettingChanges now takes a boolean allFields, so the override has to match that signature and pass the flag on to super before reading mChangeSet. The font_size remapping and the rule that only keys in the change set get reported stay as they are. The PatchProxy guard still describes the call with new Object[0] and new Class[0]. It probably needs a look now that there is a parameter. Other callers of the old no-argument form will also need updating. A test should confirm that allFields reaches super, and that an ad link opens SimpleBrowserActivity.